The rider app has no way to read the rider's support messages or to mark one as read. The support chat screen and the notifications screen both need to load the rider's messages from the server and acknowledge them. Without that, the conversation stays empty and unread alerts never clear.

FavoritesRepository already wraps the rider data client, with generic helpers like loadList and fetchTimed, plus a saveValue that the chat send path uses. It has no entry point typed for support messages, though, so a view model would need to call the raw helpers and cast the results itself. I'm adding two thin members. listSupportMessages returns loadList's result as a nullable List of SupportMessage, and null means the load failed. markSupportMessageRead forwards to fetchTimed with the rider id and message id. The cast is unchecked, so I suppress the warning and rely on loadList returning that element type for this call; that deserves a check.

A failure to mark a message read yields Unit rather than throwing. That's why the return stays Any?, which matches how sendMessage compares saveValue to Unit. The message and notifications view models call both members, so a test should pin two things: a failed load leaves their lists unchanged, and unread outbound messages trigger one acknowledgement each.